The bokeh filter's test class also checks `DefaultFilter`, asserting that it has no parameters and maps to material type 1. That check has nothing to do with bokeh. The wanted outcome is a bokeh test class that covers only the bokeh filter's own parameters, as part of a wider trim of the suite.

The bokeh test class currently has two kinds of checks. One group covers the bokeh filter's own parameters, such as the `clickCoord` uniform defaulting to 0.5 on x. The other, `defaultFilterTakesTheDefaultMaterial`, builds a `DefaultFilter`. It compares that filter's parameters to an empty `ArrayList` and checks that `MaterialTypes.mapMaterialType` returns 1 for it. That second test is about another class, so I am dropping it here. The same kind of pruning is happening in several other test classes.

Moving it into a dedicated `DefaultFilter` test is the obvious alternative. That is not what is wanted here, but whether `DefaultFilter` and its material mapping are still covered elsewhere needs a look. Once the test is gone, the `ArrayList` import has no user and must go. `List` is still needed by the remaining parameter test. The `Uniform` import is probably still used there too, so it stays. The remaining assertions on the bokeh uniform names and defaults do not change, and they should keep passing.